In the close-your-eye dialog setup of AnswersActivityRed, the view found by the ready-button id is stored in a variable that calls it the dialog's text. That name misleads anyone reading the code. The variable should be named for what it is, the ready button, so the code reads plainly and stays easy to maintain.

In AnswersActivityRed the close-eye dialog is built, made non-cancelable, and then its R.id.close_your_eye_ready_button view is looked up as a TextView. That view gets the shared typeface and a CloseDialogToTestListener as its click handler. The local variable holding it is called closeEyeDialogText. A reader takes that for a label inside the dialog, when it is really the button that starts the test. Renaming it to readyButton matches the resource id and what the view does.

This is a pure rename of a local variable. The cast to TextView, the setTypeface call, the listener and the show() order all stay as they are, so nothing behaves differently. I keep the TextView type rather than switching to Button, because the layout may not declare a Button and changing the cast could throw. Other activities probably use the same pattern and may want the same name. I'll check them separately. No test is needed beyond confirming the dialog still shows and the click still moves on to the test.